The feedback screen still uses the old framework's title bar, API helpers, app-info class and `scope().launchWithLoading` coroutine launcher. The rest of the app is moving to the new shared modules, and this screen needs to join them. Feedback submission and its loading indicator should keep working as before.

FeedbackActivity still imports TitleBarView from com.minonix.app.common.view. It also takes dataOrNull, launchWithLoading and AppInfo from core.framework.app.common. Its submit() runs through scope().launchWithLoading(this), which ties the loading indicator to the old framework's coroutine scope. The address screens are being moved in the same way. EditActivity's submit switches to loadingDialog.launchWithLoading(this), and the address screens take TitleBarView from com.privelix.view and dataOrNull from app.common.api. So I am following that pattern here rather than keeping a thin wrapper around the old scope.

I will point the imports at com.privelix.view.TitleBarView, app.common.api.dataOrNull and com.minonix.app.core.common.AppInfo. I will drop the core.framework coroutine import and call loadingDialog.launchWithLoading(this), which BaseActivity probably provides; I still need to confirm that. The body of submit() keeps its shape. Any labelled returns inside it need a look, but the function name is unchanged, so return@launchWithLoading should still resolve. A test should check two things: empty content still stops the request, and a real submission shows the loading dialog and then dismisses it.